In the expert post list, a recycled cell whose post has no author avatar URL still shows the previous post's avatar. That puts the wrong face next to an expert's review. Posts without an avatar URL should show the default "no picture" image, even if an avatar load for an earlier post in that cell is still pending.

Right now ExpertViewHolder.bind only touches mProductReviewsExpertAvatar when getImageContributorUrl returns a URL. It then loads that URL through Picasso, with common_nopic as the placeholder. When there is no URL, nothing resets the image view. A recycled holder keeps whatever bitmap it last showed. A Picasso request started for an earlier post can also still be in flight and land on the view later. The class comment and the bind comment both describe this leftover-avatar behaviour, so they need rewording too.

The obvious fix is to call setImageResource with the placeholder in the no-URL branch. That clears the view, but it does not stop an earlier pending request, which would later overwrite the placeholder. Loading the drawable resource through Picasso into the same target makes Picasso replace the old request for that view, so a late load can't fill it in. A test should bind a holder with a URL post, then with a no-URL post, and check that the view ends up showing common_nopic.